The lucky-spin popup still reaches the spin rotation sound through its old `music` field. The sound wrapper now exposes that field under a different name, so the popup needs to use the current member to start, loop and stop the spin sound. Otherwise the popup breaks against the renamed sound API.

In LuckySpinPopup the spin start calls `spinRotationSound.play()` and then `spinRotationSound.music.loop()`. `finishSpin` calls `spinRotationSound.music.stop()`. Both calls sit inside try blocks that swallow exceptions, so a sound failure never blocks the spin or the reward. The sound manager is being reworked across the project: fields are renamed (for example `popupSound` becomes `popupOpenSound` and `dropSound` becomes `ballDropSound`), and the wrapper's underlying handle is now reached as `sound`, not `music`. The popup therefore has to follow that rename.

The fix is to switch both uses to `spinRotationSound.sound`. I'm keeping the existing `play()` followed by `loop()`, and the stop call in `finishSpin`. I'm also leaving the try/catch guards as they are, so the reward flow is unchanged. I should probably check whether any other caller still uses `.music` on a sound wrapper. A useful test would confirm that starting a spin loops the rotation sound and that finishing the spin stops it.